The sorting queries in the database helper are hard to follow because their local variable names do not match what they hold. The variable named for author holds the second timestamp-ordered query, the one named for series holds the author-sorted query, and the one named for rating holds the title-sorted query. The series-detail reload methods also call their sort selector `id`, while the other methods call it `index`. Please rename these so each name says what the value actually is. The behaviour of every sort option must stay exactly as it is now.

In both search methods, the one filtering on `author_sort LIKE ?` and the one filtering on `title LIKE ?`, I build one query string per sort option. Then I pick the first non-empty one through a chain of ternaries. Index 1 fills `QUERY_SORT_CAS`. Index 2 also orders by `datetime(timestamp)`, ascending or descending, but it lands in `QUERY_SORT_AUTOR`. Index 3, which the comment calls "autor", orders by `author_sort` and lands in `QUERY_SORT_SERIE`. Index 4, which the comment calls "nazev", orders by `title` and lands in `QUERY_SORT_HODNOCENI`. The `_MENO` variants in the title-search method have the same mismatch. Nothing sorts by series or rating, so those names are simply wrong.

The cause is naming only. The conditions, the SQL text and the selection logic all work. Anyone reading the author variable expects an author sort and finds a timestamp one. That makes changes risky, because someone could edit the wrong branch.

I'll rename by meaning. Index 2 becomes `QUERY_SORT_CAS2`, since it is a time sort and I don't want to claim more about how it differs from index 1. Index 3 becomes `QUERY_SORT_AUTOR`, index 4 becomes `QUERY_SORT_NAZEV`, and the `_MENO` counterparts follow the same pattern. I could merge the branches or build the ORDER BY clause from the index. That would touch the SQL and the control flow, though, and the task asks for a pure rename. I keep the structure and only change identifiers. In the ternary chain, the resolution order has to stay index 1, then 2, then 3, then 4. It does, because each new name replaces exactly the old name that held the same index. The declarations get reordered so the two time sorts come first.

In `zpet_detail_serie_prvni` and `zpet_detail_serie` I rename the `Integer id` parameter to `index`. Those methods branch on 1, 3 and 4 the same way the search methods do, so the shared name fits. The Javadoc `@param id` has to become `@param index`. Java binds arguments by position, so callers probably need no change, but I'll still check them for anything that relies on the name. The other uses of `id` inside `zpet_detail_serie` all sit in the `if` conditions, and each one has to be renamed. A missed one would either fail to compile or bind to some other `id` in scope, and I need to rule that out.

For edge cases, an index outside 1–4 still leaves every variable empty and yields an empty `QUERY_SORT`. That happens today and a rename does not touch it. I'm not fixing it here, but it deserves its own look later. The same cleanup applies to other files with unclear local names, such as the letter variable in the advanced search spinners, the ISBN result in the main activity, the rating checkbox in settings and the cover file in the detail screen. Those are also renames with no change in behaviour.

A test should fix the exact SQL string that comes out for each combination of index 1–4 and ascending or descending order, for both the author search and the title search. It should also check that `zpet_detail_serie` still picks the same query for indexes 1, 3 and 4 with `order` set to 1 and to another value. If those strings match what the code produces before the rename, the change is proven to affect names only.